The tab lists that TabContentFragment hosts cannot get what they need from it. A tab's list screen asks its parent screen for the source of its pages and for the handler of its callbacks, but TabContentFragment answers neither request, so those lists have nothing to load from or report to. The search screen also describes its layout in its own terms (its toolbar, skeleton, empty state and nested scrolling), and the fragment's layout description does not accept that form. Both should work, with no change in behaviour for the other screens.

TabContentFragment already holds everything a hosted tab list needs. Its `data` repository and `tabContentHandler`, which reads through to `component.tabContentHandler`, both come from the lateinit `component`. What is missing is a way for a child list to ask for them. The child asks its parent through two small provider contracts, one for a `VideoContentRepository` and one for a `TabContentHandler`. So I make the fragment implement both and have `provideDataSource()` and `provideCallbackHandler()` return those existing members. I am not adding new state or copying anything, which keeps the child looking at the same repository and handler the parent uses. The edge case is timing. Both calls reach `component`, and the class comment warns that the lateinit read throws if it comes too early. The child should probably ask no earlier than its own view setup, and I still need to confirm that.

For the search screen I add a secondary constructor to the layout description class. It takes the four values positionally and maps them onto `toolbarLayoutId`, `skeletonLayoutId`, `emptyLayoutId` and `isEnablePullToRefresh`. I could change every search call site to named arguments instead. The constructor is smaller and leaves the primary constructor and its defaults untouched for every other screen. The primary constructor's skeleton and empty ids are nullable with defaults, while the secondary takes plain Ints and a Boolean. A fully positional call with non-null Ints should resolve to the more specific secondary constructor, and both paths give the same result anyway.

Tests should check that a child tab list gets the parent's own repository and handler instances. They should also check that the search form maps each argument to its matching field, especially that the nested-scroll flag turns into pull to refresh.